The RCCD indicator goes wrong when it refreshes the newest bar or adds a new one. Too few cached smoothed ratios are kept for the refresh window, and on short series none are kept at all. Refreshed values should match a full recalculation on any series length.

The loop that fills mTemp starts at close.length - offset + 2, where offset is the longer of the two average periods. It stores key i + startIndex holding close[i - 1], which gives only offset - 2 entries. The refresh path probably needs the last offset + 1 shifted values to rebuild the window for the newest bar or a new bar, so the cache is short by three. On short series the bounds fail in two ways. If the start is negative, the i >= 0 test is false on the first pass and the loop ends without storing anything, even though some later indices are valid. If the start is exactly 0, close[-1] is read and the loop throws.

I could move the i >= 0 check into the loop body so it skips bad indices. A cleaner fix is to start at max(1, close.length - offset - 1) and keep only i < close.length as the condition. That keeps every index that has a previous bar, stores offset + 1 keys when the series is long enough, and never reads index -1. refreshData still needs a look to confirm it reads exactly those keys. Tests should cover series shorter than, equal to and longer than offset, and check that a refresh agrees with a full recompute.